The bottom sheet state listener does not build against the current view binding and view classes. It reads a binding field for the bottom sheet's scrolling view that no longer exists under that name. It reaches into that view's saved scroll positions through an old field name and a cast. It also relies on a string helper import that we want gone. The listener should compile against the current names and keep its behaviour. That behaviour is logging state changes, unknown states included, and clearing saved scroll positions on reset.

Today the listener maps BottomSheetBehavior states to readable names and logs them. For any state it does not recognise, it builds the name through ToStringHelper.concat. Elsewhere it fetches the BottomSheetNestedScrollView from binding.nestedScrollView in two places. In the reset path it casts savedScrollPositions to LinkedHashMap and clears it. The binding in use now exposes that view as bottomSheet, and the scroll view exposes its map as scrollPositions. So these references no longer line up with the code around them. The same renaming sweep is probably touching sibling files too, such as the fragment bindings and the view-model scope accessors.

The fix for the unknown-state label is plain string concatenation. "UNKNOWN_STATE(" + newState + ")" gives the same text without the helper, and that lets me drop the unnamed.ToStringHelper import entirely. For the scroll view I switch both lookups to binding.bottomSheet. I keep the existing instanceof checks, because they still turn a null field into null and guard the later calls. I call clear() straight on scrollPositions with no LinkedHashMap cast. That assumes the field is typed as a mutable map, which I should confirm in BottomSheetNestedScrollView. The java.util.LinkedHashMap import may then be unused elsewhere in this file. I'll leave it until I've checked.

A test should check two things. An unexpected state value must produce exactly "UNKNOWN_STATE(n)" in the debug log. The reset path must empty the scroll view's saved positions and log the matching message. It must also pass quietly when the binding's bottomSheet is null.